Some store classes carry casts that do nothing: a property reference is cast to KProperty before it goes into a KProperty array, and `this` is cast to Object. They add noise and make the code harder to read. Remove them so the stores read cleanly, with no change in behaviour.

In PersistentStore's static initializer, each PropertyReference1Impl is cast to KProperty before being stored in the `delegates` array. `getLiveData` also casts `this` to Object when it calls `storage.getValue`. A PropertyReference1Impl can already be assigned to a KProperty slot, and any reference widens to Object, so these casts are probably no-ops that only add clutter. DeviceIdStore, AuthState and UserIdStore put their property references into `delegates` the same way. UserIdStore also casts its `UserIdStoreGetcurrentUserID` handler to Function1 before passing it to ValueChangedHandler. I'll remove the casts in all of these places together so the stores stay consistent.

I am keeping the `(MutableLiveData)` cast on the result of `storage.getValue`. It narrows the type, so it is probably needed. Removing the others changes only the source text, not what runs. The array contents, the descriptor strings and the new-wrapper-per-call behaviour of `getLiveData` stay the same. There is nothing new for a test to pin down. The existing build and tests compiling and passing is enough, though a quick check that `delegates[1]` still resolves the liveData property wouldn't hurt.